Screens opened by one square UI test stay alive after that test ends. They can still react to events fired by later tests, such as photos picked in another test, which makes results depend on test order. Each test should clean up the screens it opened, in every test class, without each class having to remember to do it.

Right now SquareBackend is a static @ClassRule, so its setup and teardown run once per class. Screens opened through SquareBackend.open are only cleaned up after each test when a class adds its own @After that calls closeScreens, and WriteSubjectActivityTest is the only one that does. CommentPopupWindowTest, like the others, never clears them after each test. On top of that, closeScreens only unregisters each activity from the EventBus instead of running it through its lifecycle, so anything else the screen has hooked up stays live. Some tests also call Robolectric.buildActivity directly, and those screens are never tracked at all.

I'll turn the rule into an instance @Rule in every class, so the rule's teardown runs after each test. Probably the after hook in SquareBackend then calls closeScreens itself, and that method can become private. closeScreens should pause, stop and destroy each controller, not just unregister it, so it behaves like a real close. The direct buildActivity calls in PiazzaHomeFragmentTest and WriteSubjectActivityTest switch to SquareBackend.open so they get tracked too. The before hook also runs per test now, and I still need to check it holds up when run repeatedly. A good test to pin this down: open a screen in one test, then post a photo event in the next test and confirm the old screen ignores it.